Client values such as the push id can legitimately contain a percent sign, for example an already encoded token. Nothing currently guarantees such a value reaches the server unchanged in the request. I want that behaviour pinned down so a later change cannot silently alter or decode it.

HttpRequestHelper builds the request body itself and probably inserts client values from the user settings, such as the push id written as the device-token element. A percent sign is the risky character. If the value ever passes through a format string, or gets URL-decoded or encoded a second time, "%2F" could turn into "/" or break the formatting. That would happen quietly, so I want a test that fails if it does. I am adding coverage only, not changing the helper. If the test shows the value is altered today, the fix belongs in how the body is assembled.

In the test I set the push id to "token%2F1" through GApp.sInstance.getUserSettings().setPushId, which needs the GApp import. I answer with a plain response whose error-code is 0, so the call completes without an error. I send "get-config" with setAppendAuthInfo(false) to keep the body small. The assertion checks that the first captured request contains "<device-token>token%2F1</device-token>" literally, and the failure message is that request itself, which makes a mismatch easy to read.